The activity tracker's init carries bookkeeping for a case that probably never happens: being handed a different Application, or the same one twice. That extra state and branching makes a small singleton harder to read. The tracker should be simplified to just start listening to activity lifecycle events for the given Application.

Right now ActivityManager.init keeps an application field. It returns early when the same Application comes in again. When a different one arrives, it unregisters the old callbacks, clears the activities list and only then registers. There is also an explicit empty private constructor. The app has one Application, and init is presumably called once from its onCreate, so the swap path and the stored field are dead weight. I'll drop the field and the constructor, make init a plain registerActivityLifecycleCallbacks(this), and shorten the Javadoc to match. Companion code such as AliveJobService is being trimmed of defensive checks and debug logs in the same spirit.

The trade-off is that a second init call would now register the callbacks twice. Every open and close would then be recorded twice in the activities list. So I still need to check every caller of ActivityManager.get().init and confirm there is exactly one. Removing the private constructor also lets other code build its own instance, but the get() accessor itself is unchanged. A test should pin down that a single init makes activities appear in creation order, with the newest last, and that they drop out when destroyed.